When configuring a device's network settings, the port field in the frame is always sent as 4612, whatever port the user enters. Also, the Wi-Fi config frame without a password carries a stray trailing zero byte. Both frames should carry exactly what the user entered.

Right now the network-config frame writes fixed bytes 0x04 and 0x12 at positions 29 and 30. Read low byte first, that is 4612, so every device is told to use 4612 and et_ip_port is ignored. I'll write et_ip_port with the same byte order: the low byte at 29 and the next byte at 30. That keeps 4612 encoded exactly as before and makes other ports work. Anything above 0xffff is silently truncated by the masks. I may want to validate the range where the user enters the port.

In the Wi-Fi frame, the no-password branch allocates 36 plus the SSID length, one byte more than needed. The extra zero goes out after 0x0a 0x0d. An empty password string already gets 35 plus SSID, so null and empty currently produce different frames. I'll allocate 35 plus the SSID length. I still need to check that the tail bytes are written relative to the array length and not at a fixed offset. Tests should pin down that port 4612 still gives 0x04 0x12, that another port encodes low byte first, and that null and empty passwords give identical frames.